In the "my travel" list, scrolling can make rows look wrong: a trip that has not been reimbursed can lose its check box or show a "reimbursed" label left over from another row. Each row should show the check box and reimbursed labels that match its own reimbursement status.

In getView of TravelAndApprovalMytravelAdapter, the layout depends on the order type code from getDdlx(). Inside each branch, when getBxzt() equals "已报销", the code shows flightAndTrainHasReimburseTv (or presumably titleAndPriceHasReimburseTv in other branches) and makes checkImg INVISIBLE. Nothing ever switches them back. ListView recycles convertView, so a row that once showed a reimbursed item keeps the label visible and the check box hidden when it is reused for an unreimbursed one.

The simplest fix is to reset these three views to their default state before the type branches: both reimbursed labels GONE and checkImg VISIBLE. Then each branch only has to apply the reimbursed look. I prefer this to adding an else in every branch, because it also covers a type code that matches no branch, which otherwise keeps stale state. The other views in that no-match case still carry recycled state, and null type or status still throws, so the comment must say that. A test should bind a reimbursed item and then an unreimbursed one to the same recycled view and check that both labels are gone and the check box is visible.